The migration code in DataMigrator is hard to follow because several locals carry unclear numbered names such as registerPreferences2, giftPreferences2 and sharedPreferences2. This matters most for the second SharedPreferences handle. It points at the "MESSAGE_PLUS_PREFS_FOR_STATUS" file, but its name hardly sets it apart from sharedPreferences, the handle for "MESSAGE_PLUS_PREFS". Anyone reviewing which keys are re-encrypted in which file has to trace each variable back to where it is assigned. The locals should have names that say what they hold. Migration behaviour must not change at all: the same keys, the same files and the same commit or apply calls.

In DataMigrator, one branch gets a RegisterPreferences instance and sets "WATCHING_TUTORIAL_PREFERENCE" to true through its preferences editor. The 4.0.001 upgrade path does three things. It copies "TWMAUTH_ACCOUNT" into GiftPreferences as an encrypted "TWM_AUTH_ACCOUNT". It re-encrypts values in "MESSAGE_PLUS_PREFS", such as msisdn. It then opens "MESSAGE_PLUS_PREFS_FOR_STATUS" and re-encrypts "COUNTRY_CODE_MSISDN" and "BINDING_ACCOUNT" if they are non-empty. Except for the "MESSAGE_PLUS_PREFS" section, which uses sharedPreferences, each of these sections holds its handle in a local with a trailing "2", and nothing in the code needs that suffix. The status-file handle, sharedPreferences2, is the worst case because it sits right next to sharedPreferences, which holds a different file.

I plan a rename only. registerPreferences2 becomes registerPreferences and giftPreferences2 becomes giftPreferences. sharedPreferences2 becomes statusPreferences. It should not become a plain "sharedPreferences"-style name, because the name has to carry which file it refers to, and sharedPreferences is already in use in the same block. I could also rename the editors edit2, edit3 and edit4, but they are short-lived and each one is next to the handle it comes from. I'll keep the change to the preference handles so it stays easy to review. The explanatory comment about a null account passing through StringUtils.encrypt stays as it is.

The main risk with a rename is shadowing or a name clash. Before I commit to registerPreferences, I still need to check whether the earlier branch, the one that ends in the return just above, already declares a local with that name in an enclosing scope. Java would reject a duplicate local in the same or an enclosing scope, so the compiler would catch it, but I want to look anyway. giftPreferences looks clear, because the preceding line uses GiftPreferences.getInstance(context) inline and binds nothing. Every use of each variable has to be renamed along with its declaration. That covers the getClass() calls, the .preferences.edit() accesses, and both getString reads on the status file. Other related classes, such as CelebrityDao, are getting the same kind of descriptive renaming, so this keeps the code consistent.

Behaviour must be identical, so a test should pin down the migration's outputs and not its structure. Start with an old DB version below "4.0.001" and an account that is ready, then run the migration. The test should check that "TWM_AUTH_ACCOUNT" in GiftPreferences holds StringUtils.encrypt of the old "TWMAUTH_ACCOUNT". It should also check that "COUNTRY_CODE_MSISDN" and "BINDING_ACCOUNT" in "MESSAGE_PLUS_PREFS_FOR_STATUS" are encrypted when present and untouched when empty. A separate case should cover the RegisterPreferences branch and assert that "WATCHING_TUTORIAL_PREFERENCE" ends up true.